Zero-argument callbacks in this code use a project-specific `Computable` type instead of Kotlin's standard `Function0`. The merged composable lambda class that dispatches on `classId` casts its captured action objects to `Computable` and passes them to composables such as `IdeasContent`, `ChannelRow`, `LabeledActionRow`, `SuggestionItem` and `ActionButton`. A plain Kotlin `() -> …` lambda does not fit that type, so callers cannot hand these composables ordinary lambdas without adapting them first. Every no-argument action, click handler and provider should be an ordinary Kotlin `Function0`, so lambdas pass straight through and all callback types are consistent.

`ContentLambda6` implements `Function2` and holds several composable bodies, picking one by `classId` inside `invoke`. Each branch reads the captured `first`, `second` and `third` fields and casts them to concrete types. In many branches one of them is the action: it is cast to `Computable` and forwarded to a composable. That covers `IdeasContent`, `ChannelRow`, `LabeledActionRow`, `SuggestionItem`, `ActionButton`, the automation-node and task-list branches, and the default branch. The default branch also serves `classId` 16, which has no case of its own. Two constructors are typed with `Computable` as well: the `classId` 2 one, whose parameters are ordered (state, flag, callbacks, action), and the `classId` 16 one.

The problem is the type itself, not any single branch. A Kotlin `() -> Unit` or `() -> Any?` is a `Function0`, not a `Computable`. Wherever a caller supplies a real Kotlin lambda for one of these slots, the `Computable` cast in `invoke` fails at runtime. The receiving composables probably expect a function type too, which would make the cast pointless or wrong. Every implementer and consumer also has to know about a second interface that does the same job as the standard one.

I could keep `Computable` and wrap lambdas in an adapter at the edges. The remembered-callback branch argues against that. It builds a `BoundCallback`, stores it through `composer.k0`, and casts the remembered object back. An adapter layer would add an allocation there and could break identity-based remembering. Using `Function0` everywhere removes the mismatch instead of hiding it. So in this file every `Computable` cast becomes a `Function0` cast, both constructor signatures take `Function0`, and the `Function0` import is added. The branch structure and the flags passed through `ei3.O` stay exactly as they are.

Several edge cases follow from the cast now being `Function0`. `BoundCallback` has to implement `Function0`, or the remembered cast throws; I still need to check that class. Branches that mix a `Function0` action with a `Function1` callback, as in `classId` 11 and 13, must keep the two in their existing argument positions. The `classId` 2 constructor's reordered parameters keep their order; only the action's type changes.

The change spreads well beyond this file. Java implementers such as `ProviderAccessor`, `DimensionProvider`, `ActionAdapter` and `AbstractCallback` switch to implementing `Function0`, and their `compute()` becomes `invoke()`. Holders such as `BubbleActionItem`, `ColorBrushDrawer`, `StateProducer`, `NullSafeWrapperFactory` and `ReleasableActivityTask` change their field and parameter types. `ReleasableActivityTask.onRelease` calls `invoke()` instead. Kotlin signatures become `Function0<Any?>`, and the generic `Computable<Boolean>` becomes `Function0<Boolean>`. Several Kotlin call sites still call `.compute()` on a `Function0`, for example in `ConfigSession`, `SubscriptionGate`, `PollingSuspendLambda` and `DelayedTriggerCoroutine`. I need to check whether an extension covers that or whether those calls must become `invoke()`. `ContextComputable` also has to become a `Function0`.

A test should build `ContentLambda6` with a plain Kotlin lambda through both explicit constructors, for `classId` 2 and 16. It should then call `invoke` and assert that no `ClassCastException` occurs and that the same lambda reaches the composable. It should also run the `BoundCallback` branch to confirm the remembered object casts cleanly. Finally, `ReleasableActivityTask.onRelease` should be shown to call the stored function.